In TreatsTest, two tests that open a treat's details screen each build the reward by hand before opening it. Both fetch the merchant's rewards from the platform, parse them and take the first. This duplicated, noisy setup hides what the tests actually check. It also means a future change to how the first reward is fetched must be made in several places. The tests should open the first treat through one shared, clearly named step, with no change to what they assert.

Right now the private helper openMyTreat takes a Reward, builds the my-treat-details intent, attaches the treat extras with ShareTreatActivity.Companion.putTreatExtras(details, 1, reward), and starts it from phone.top(). Its callers prepare that Reward themselves. shareMyTreatPausesItAndForwardsItToTheConfirmationWithTheLink holds the list in a local variable. The media-player test inlines the whole expression. Both use the same chain: MerchantRewardRequests(app, new c_2()).getMerchantRewards(1, null).send(app).c passed through RewardJsonFactory().fromList, then get(0). In both places the argument is the same, so the parameter isn't doing any work.

I'll fold the fetch into the helper itself, with no parameter, rename it to say it opens the first treat, and add a one-line doc saying the reward comes from the platform's answer. The helper now calls send, so it has to declare throws Exception. Both callers already throw Exception, so that is fine. The List<Reward> local in the first test goes away. The List import may then be unused and needs a check. If a later test wants a different reward, a parameter can come back. Behaviour has to stay the same: the same request, merchant id 1, and the first element. So the existing assertions on the title, description and Forward-to-a-friend flow should pass unchanged.